The Glide request listeners in the quiz fragments and the question repositories do not match Glide's RequestListener contract. Their onLoadFailed takes no arguments, and both callbacks return void, but Glide calls these methods with the exception, model, target and first-resource flag, and expects a boolean back that says whether the listener handled the result. These classes need to conform to that interface so the code compiles and Glide's callbacks actually reach them. Glide must still put the image into the view itself.

Right now KnowledgeQuestionFragment$1 declares onLoadFailed() with no parameters and onResourceReady(...) returning void, both marked @Override against RequestListener. That doesn't line up with Glide's interface, where both methods return a boolean and onLoadFailed receives a GlideException, the model, the Target and isFirstResource. The same mismatch shows up in the sibling listeners: ProgressListener, OrderingQuestionFragment$2, MultiSelectQuestionFragment$2, QuestionCompletionListener and the repository listener. They all have to move to the real signatures together, or the shared interface still won't be satisfied.

For the return value, I'm returning false on every path. Returning true tells Glide the listener has consumed the event, and Glide would then skip setting the drawable or error placeholder on the target. Nothing here wants that. On success the fragment listeners only hide imgProgress and let Glide display the image, and on failure they hide the progress view and call failedLoadImage. The completion listeners only tick their emitter. The bodies keep doing exactly what they did before. The only new thing is the boolean on each exit, including the early return in QuestionCompletionListener's onLoadFailed when the emitter is disposed, and the fall-through after the switch in the repository listeners. I'm ignoring the new GlideException parameter for now rather than logging it, so behaviour stays the same.

One thing still needs a look: the failure branches read question.getMedia().getMediaLink() or question.getImage(), which assumes question is still set when Glide calls back. Other RequestListener implementations in files I haven't touched yet probably need the same change. A test should check that a load failure hides imgProgress and reports the right URL for kind 0 versus the other kinds. It should also check that both callbacks return false, so the target still gets its resource, and that the emitter-based listeners complete on failure as well as on success.